The account summary widgets always show the withdrawable amount ("ktx") as 0, even when the account query returns a real value. Users see a wrong figure for how much they can withdraw. The real value should be displayed wherever the account summary appears.

In AccountBaseInfoWidget, the code calls bexService.doKifpBex4ListMap with api_get_accountinfo and defaults every figure to "0". When a row comes back, it copies ky, zzc, yssy, yslx and tb from the first row but never reads ktx. So ktx is always published as "0", and the comment above the defaults says so. The fix is to read ktx from the same first row, the same way as its siblings. I'll also drop the comment line that says ktx stays "0".

The same gap exists in MyProjectWidget and MyProjectWidget2, which build the same account figures, so they need the same fix. I'm keeping the existing toString style rather than adding null handling. That means a null "ktx" column would throw, just as a null in any sibling field would today. The row probably always carries the field, but that still needs a look. A test should return a row with a nonzero ktx and check that putData receives it. It should also check that an empty result still yields "0".